The NFC source settings screen relies on bare literals that also appear, typed out separately, on the BLE settings screen, the scan screen and the settings fragments. These include the intent extra key for the tag data, the per-source preference key for the chosen parameters, the source type codes 1, 3 and 5, the edit mode passed to the fragments, the long-press counter timing and the number of blocks read from a tag. A typo or a one-sided edit would silently break data passing or saved selections. Each value should be defined once and shared, with behaviour left exactly as it is today.

Today this activity reads its tag data from the intent under the literal "nfc_data_all". It saves the user's parameter selection under "param_select" plus the source id, in two places. It chooses the fragment by comparing sourceType against 1, 3 and 5, and passes a bare 1 to every newInstance call. It starts the long-press counter with 200000 and 100L, and reads 0x20 blocks from the NfcV tag. The BLE settings activity repeats the same type codes and the same preference key, and passes 2 as the edit mode. The scan activity reads 32 blocks, which is the same count written in decimal. The fragments read the mode back under "edit_type". Nothing ties any of these copies together.

The risk is drift. The preference key and the intent extra key are contracts between classes: the sender and the receiver, or the writer and every later reader. The edit mode number means "opened from NFC" or "opened from BLE" only by convention. I want each value to have one named home so every screen refers to the same thing. For the strings, timings and edit modes I'll use the shared Constants class, which the BLE screen and the Ble fragment are also switching to. The type codes belong with the source model, as SourceModel.TYPE_DALI, TYPE_BLE and TYPE_010V, because they describe what a source is, not how the UI behaves. The block count becomes MAX_BLOCK_COUNT, referenced without a qualifier. It probably lives on the NFC base activity, since both this screen and the scan screen use it unqualified, but I'll confirm where it ends up. I considered local constants in each class, but that would only move the duplication around.

The values themselves must not change, and that is the main edge case. The preference prefix has to stay exactly "param_select", or users lose the selections they have already saved per source id. The intent key has to match whatever the scan screen puts into the intent, so I need to check the sending side uses the same constant. EDIT_BY_NFC has to be 1, because the fragments default to it when no argument is present and the old code passed 1. EDIT_BY_BLE has to stay 2. The type constants must equal 1, 3 and 5, with the final else still falling back to a Dali source and fragment. MAX_BLOCK_COUNT must be 32, which is both 0x20 and the scan screen's literal. COUNT_INTERVAL must stay a long of 100 and COUNT_MAX 200000, so the roughly 2000 steps per hold described in the comment still hold.

Ordering is untouched. SourceHelper.sourceModel is still assigned before the fragment is created and before the data conversion that sizes its array from the block count.

Other files move with this one. The BLE settings activity gets the same treatment. FtCurrentBle switches to the shared edit-type key and its default, and replaces the colour temperature numbers with named values. The scan activity names its XOR masks on NfcHelper and uses the shared block count. The Dali and Ad fragments probably need the same edit-type key change, or they will read under a different name than the one the activities write; that still needs a look.

As for tests, I'd assert the constant values directly: the preference prefix, the intent key, the edit modes 1 and 2, and the type codes 1, 3 and 5. Beyond that, I'd check that each type code routes to the expected source class and fragment, that an unknown type still falls back to Dali, and that a fragment created with no arguments reports the NFC edit mode.